The login screen's background bitmap is loaded on a background executor thread while onDestroy recycles it on the UI thread. If the screen is closed while the image is still loading, a freshly decoded bitmap can end up stored and posted after teardown, or the load can race with recycling. The load should stop cleanly once the activity is gone and never leak or reuse a discarded bitmap.

Right now the executor task lazily creates bitmapData, checks whether its bitmap is null or recycled, decodes login_bg via BitmapUtil.resToBitmapHD, stores it into bitmapData.bitmap and posts bitmapData on the EventBus. onDestroy calls recycleBitmap() with no coordination. Nothing prevents the task from running after destruction, and there is no ordering between the worker's writes to bitmapData and the UI thread's recycling, so a decoded bitmap can be assigned after recycle, never recycled, and posted to a dead activity. I want a destroyed flag set together with the recycle under the activity's monitor, and the worker reading and writing bitmapData under the same monitor.

I deliberately keep the decode itself outside the lock, because it is slow and holding the monitor would block onDestroy on the UI thread. So I bail if destroyed and snapshot bitmapData and its bitmap under the lock, decode unlocked, then reacquire the lock and publish only if not destroyed and bitmapData is still the same object I started with; otherwise I recycle the new bitmap and return. I post the local snapshot instead of re-reading the field. Probably recycleBitmap() still needs a look to confirm it nulls or replaces bitmapData, which is what the identity check relies on. A test should pin down that destroying mid-decode leaves no stored or posted bitmap and that the late bitmap gets recycled.